Rotating the screen while a video plays in the video screen resizes the view from a thumbnail that is decoded from the video URL on every orientation change. That work is slow on the main thread and can fail for remote or unsupported sources. When it fails, the view keeps its old size. The view should be sized from the dimensions of the video that is actually playing. Separately, the playback position ticker should keep running even when one update throws, instead of stopping for good.

In onConfigurationChanged the code calls ThumbnailUtils.createVideoThumbnail on viewModel.videoUrl with MINI_KIND. It then uses the bitmap's width and height as the aspect ratio. It fits to the real screen height first and falls back to fitting the width when the result is too wide. Producing a bitmap just to read its dimensions means decoding a frame on the UI thread. For URLs the thumbnail utility cannot handle it returns null, and then the layout is never adjusted. The mediaPlayer already knows the true dimensions through videoWidth and videoHeight. That is cheaper and matches what is really rendered.

I'll build a Size from mediaPlayer's videoWidth and videoHeight. The read goes inside runCatching, because MediaPlayer can throw in an invalid state. I'll keep it only when both values are positive, since the player reports 0 before it is prepared or when there is no video track, and a zero height would cause a division by zero in the ratio math. If there is no player or no usable size, I'll leave the layout as it is, which is the same fallback as a null thumbnail today. The sizing math reads only width and height, so the rest of the block can stay. The imports change from ThumbnailUtils and MediaStore to android.util.Size, and the comments should say "video" instead of "thumbnail".

In updatePosition, the postDelayed reschedule sits inside the try, so any exception ends the 50 ms polling loop permanently. I'll move it after the catch so it always reschedules. A test should check that rotating yields the expected dimensions for a known video size, and that the layout stays unchanged before the player is prepared.